The SAN switch collector decodes the switch output as ISO-8859-1 but saves it in the platform's default charset. On systems whose default isn't Latin-1, bytes above 127 are rewritten or replaced, so the saved file no longer matches what the switch sent. The saved file should be byte-for-byte identical to the switch output, whatever the JVM default. The output file should also be closed if an error occurs mid-copy.

Right now readInputStream in SapHanaBwaSANSwitchCollector reads the switch stream through an InputStreamReader with ISO-8859-1, so every byte becomes one char from 0 to 255. It then writes through a FileWriter, which encodes with the platform default charset. Under UTF-8, any char of 128 or more becomes two bytes. Under other charsets it may become '?'. The existing comment even admits the default charset is used. The fix is to wrap a FileOutputStream in an OutputStreamWriter with ISO-8859-1 explicitly, so each char maps back to the same byte. I could switch to a raw byte copy, as writeToFile in AssociatedSystems already does, but keeping the reader/writer pair changes less here.

The close is also fragile. If read or write throws, bw.close() is skipped and the file handle leaks, so I'll put the close in a finally. The reader isn't closed here, and I'll leave that alone. The same FileWriter pattern appears in AssociatedSystems' readInputStream and gets the same fix. A test should feed all 256 byte values through readInputStream and assert the resulting file's bytes are identical, ideally with a non-Latin-1 default such as UTF-8.